When the search condition screen's controller is created, it pulls the dashboard and wish-list repositories from the app component. Search conditions have nothing to do with either. It should get the cache configuration and cache settings it actually needs, so its dependencies match its job.

The constructor of SearchConditionController runs several blocks. Each casts the Activity's application (or, in one block, its applicationContext) to PDTApplication, takes its applicationComponent as AppComponent, and in a let calls accessTokenStoreProvider.get() followed by one more get(). The last call is what each block yields. Two of these blocks currently end with dashboardRepository.get() and wishListRepository.get(). Those are the wrong dependencies for a search-condition controller. It probably needs the cache configuration and cache settings instead, which AppComponent exposes as cacheConfigProvider and cacheSettingProvider.

The fix is to change only the final get() in those two blocks and keep the existing component lookup and the accessTokenStoreProvider call. Rewriting how the component is resolved would touch every block and is outside this task. I still need to check that whatever receives each block's result expects the cache config and cache setting types, and that both providers really exist on AppComponent. A test should check that constructing the controller gives it the cache config and cache setting instances from the component and never calls the dashboard or wish-list repositories.